The gallery and detail tests each repeat the same check that an ImageView shows a given asset photo. Each decodes the asset by hand and compares a pixel of it with a pixel of the view's bitmap. The copies have drifted: the gallery test samples (10, 10) and names the file in its failure message, while the detail test samples (5, 5) with no message. I want one shared check used by both, so they verify the photo the same way and the tests stay short.

Right now GalleryTest casts each thumbnail's drawable to BitmapDrawable, opens PHOTO_DIR plus the file name from the app's assets, decodes it with BitmapFactory, and compares the pixel at (10, 10) with the file name as the message. DetailTest does nearly the same for the detail photo, but it samples (5, 5) and has no message. DetailTest already reaches into GalleryTest for PHOTO_DIR, so a static helper in GalleryTest is the natural home for the shared check. A new utility class would be heavier than this one check needs. The helper takes the ImageView and the file name, gets the Context from RuntimeEnvironment.getApplication() so callers don't pass it, and keeps the gallery's (10, 10) sample and file-name message.

The detail check will now sample a different pixel. That only matters if the photo is smaller than 11 pixels in either dimension, which is probably not the case for the test assets. The input stream must still be closed with try-with-resources. Once the helper exists, DetailTest no longer needs its Bitmap, BitmapFactory, BitmapDrawable and InputStream imports, so those go. The GalleryTest cache assertSame stays where it is.